The date cell editor still reads its localized strings through the old table resource manager, while the rest of the library is moving its text lookups to a single message source. The editor's dialog title, and its re-localization when the UI is refreshed, should come from that same shared source. That way every component translates consistently and the old manager can go.

DateEditor builds its JDateChooser dialog once, lazily, and titles it with TableResourceManager.getString("DATE_EDITOR_DLG_TITLE"). On a UI update it returns early if the dialog was never built. Otherwise it resets the title, but only when TableResourceManager.updateComponents() says components should be refreshed, and then it updates the tree and packs. Nothing is broken in the logic. The problem is the dependency. The filters, JDateChooser and GroupingPanel are all switching to com.sysalor.popup.LibraryMessages, so the editor has to follow, or the old class can't be retired.

This is a like-for-like swap: getMessage replaces getString, and isBundleEnabled replaces updateComponents as the gate. The key name stays, so the existing bundles still resolve. I'm not adding a new abstraction or changing the refresh flow. The null-dialog guard and the updateComponentTreeUI and pack steps stay where they are. A test should check that the dialog title matches the message for DATE_EDITOR_DLG_TITLE when the dialog is created. It should also check that after a locale change, updateUI refreshes the title only when the bundle is enabled, and does nothing before the dialog exists.